The interface for starting the user's personal profile screens is called `DataSource2`. The name says nothing about what it does, and the field that holds it in the presenters is already called `userPersonalScreensStarter`. Rename the type so its name matches its role and the code reads clearly where it is injected.

Right now `ProfilePresenter` and `UserProfilePresenter` each take a field named `userPersonalScreensStarter` whose type is `DataSource2`. `ProfileScreenProvider` implements it, and `UserProfileModule` provides it. The interface's only documented job is to supply app screens, for example `getDefault()` returning the UserProfile fragment screen. Its generic name hides that. It also sits oddly next to other collaborators that are named as starters: `LegalInfoStarter`, `CardAndOrderScreensStarter`, `GuaranteeLettersStarter`. I will rename it to `UserPersonalScreensStarter`, matching the field name that already exists. I will not wrap it in a new interface, because that would only add a layer with no change in behaviour.

The interface keeps its package, `app.resources`, so each import only swaps the type name. Everything that refers to the type has to move together: the interface declaration, the implementer, the Dagger `@Provides` return type, and both presenter constructors and imports. If any reference is missed, Dagger will fail to resolve the binding, so a clean compile plus the existing DI graph is the real check. I will also search for any other users of `DataSource2`. No behaviour changes, so no new test is needed.